The P2P call screen sends its audio/video switch signalling with bare integer message types: 9990 to request video, 9991 to respond to that request, and 9993 to switch to audio. The dispatcher that receives these messages hardcodes the same numbers. Nothing ties the sender to the receiver, so a typo or renumbering on one side would silently break call switching. Both sides should refer to the message types by shared, named definitions.

In AgoraP2PCallActivity, every call to sendRTCSwitchMessage passes a raw number. The video-request callback passes 9990. The respond callback passes 9991 with the status. The "not available" path and doSwitchToAudio both pass 9993. The receiving side in the RTC application object matches msg.type against those same literals in its when branches, and it registers the call bubble provider under 9989. Today the two sides agree only because the same digits are typed in both places. I'm replacing the literals with the named constants in KbxxRTCType: im_video_switch_video, im_video_switch_video_respond and im_video_switch_audio. The application object switches to the same names at the same time, and also uses Kbxx_P2P_CALL for 9989.

I'm not adding local private constants in the activity. That would still leave two separate sources of truth. The point is that the sender and the dispatcher share one definition. The wire values have to stay exactly 9990, 9991 and 9993. I still need to confirm that KbxxRTCType defines them with those values and as Int, so the sendRTCSwitchMessage signature needs no change. A useful test would check that the constants equal the old numbers, and that a request/respond/audio round trip still reaches onSwitchVideoRequest, the respond handling and onSwitchAudio.